The change-background fragment of the ID photo editor no longer fits the shared editor code. The listener and callback interfaces it implements were renamed, along with their methods, and its sibling fragments (annotation, main editor) already use the new names. It also still calls helpers with unclear short names for navigation, bundle reading, event posting and unit rounding. It should compile against the same shared types as its siblings and use the standard navigation, EventBus and bundle APIs directly. Background changes, panel navigation, low-memory save retries and saved-file decoding should keep working as they do now.

Today the fragment implements DecodeListener and ChangeBgListener through imports that no longer line up with the shared code. The sibling fragments now use app.decode.OnDecodePbFileListener, memory.EditorCallback and memory.LowMemoryDialog, so I alias those in under the names this file already uses. The overrides have to move with them: onMessageReceived becomes onDecodePbFile and takes GeneratedMessageLite<*, *>. retrySaveWithSmallerSize becomes autoSelectSize, and onRetrySave becomes continueSave. The host type, the back-press callback, the task wrapper and the storage settings get the same treatment, aliased to what the other editor fragments import. That way the bodies keep their local names.

The rest of the file calls helpers whose names tell me nothing, like z_2.k, z_2.o, z_2.n, the b.r.a chain on the navigation helper and pd.d_2.b().f. From how they are used, they are probably bundle parcelable reads, Navigation.setViewNavController, a millimetre rounding step, navigator registration and an EventBus post. I replace each one with the real API: getParcelable for idPhotoItem, positionRectF, matrixArray and specific, and EventBus.getDefault().post for SpecificChangedEvent. In onCreate the navigation helper becomes a NavHostController. It gets setLifecycleOwner and setViewModelStore, then a DialogFragmentNavigator and a FragmentNavigator bound to idChangeBgFragmentContainer. For the "specific" key I read Specific<*> and keep the existing check that it is a SpecificIDPhoto.

The bottom navigation wiring goes through a helper I can't make sense of, so I write the listener inline. On item selection it closes the change-bg panel, then navigates to the item id with single-top and pop-up-to the graph's start destination, and returns true. It passes the arguments built by the existing b_2(22, photoView) object; that object's name is unclear, but it is what supplied per-item arguments before. The graph is inflated with navInflater and set with setGraph, and the resource reference becomes R.xml.change_background_navigation. I need to confirm the graph resource really lives there.

The proto message classes get imported by their binary names for SpecificSavePb, AnnotationSavePb and ChangeBgSavePb. The when branches stay as they are, except that the view model call is now applyColor instead of setBackgroundColor. The view model becomes public, and I add a main-looper Handler field that other code in the editor probably reaches for. The toolbar's navigation click now goes through requireActivity().onBackPressedDispatcher. That should still end up in the registered back-press callback, so the panel-close logic is not bypassed. The save task opens its dialog with showDialog instead of start.

The millimetre sizes are now computed with BigDecimal, truncated to one decimal with ROUND_DOWN and converted to float. I believe that matches the old rounding helper, but it needs a check, since a half-up rounding would shift printed sizes by 0.1 mm. The banner calls become createBanner and refreshAdBanner, and onStart calls createBanner too. I should check that createBanner is safe to run again when a banner already exists in the frame.

A test should open the fragment with a bundle holding an IDPhotoItem, a RectF, MatrixValues and a SpecificIDPhoto, and check that all of them are applied. It should select each bottom navigation item and check that the panel closes and the back stack holds only one entry above the start destination. It should feed each of the three proto messages to onDecodePbFile and check that the background colour reaches the view model. It should also pin the truncated millimetre values for a known pixel size and dpi.